On the Shivam registration form, when the institute name passed in does not match any institute in the server's list, the institute stays unselected. The user has no way to choose one, and submission is always refused with "Please Select Institute". Users need to be able to pick the institute themselves.

Today ShivamRegistration sets selectedInstituteId in one place only: while loading institutes, it compares each name with the InstituteName extra, ignoring case and after decoding "u0027" and "u0026". If nothing matches, the id stays empty, and checkvalidation rejects every submit with "Please Select Institute". The code already fills instituteSearchableList, and the parent and designation spinners open openSearchableDialogforSpinner when clicked. The institute spinner has no such listener. I plan to add a click listener to instituteSpinner that opens the same searchable dialog with that list. This keeps name-based preselection when there is a match, adds a manual fallback, and needs no new picker. The code comment should say the id stays empty only until a pick is made.

The shivam test should start the form with "Vidyalaya", a name the server's list does not hold. It should check that the first submit toasts "Please Select Institute", then pick "Sample Vidyalaya" and continue to the designation check. That pins the unmatched-name path and confirms a manual pick clears the institute check.